The helper in the KYC document upload activity that turns a picked image into an encoded string is named `callUrl` and takes a parameter called `url`. In fact it decodes a local file path. The misleading name confuses readers and should say what the helper does.

At present `callUrl(url)` passes its argument to `BitmapFactory.decodeFile` and returns an empty string when the bitmap is null. It probably returns an encoded form of the image otherwise. Nothing in it touches the network, so both names suggest a URL fetch that never happens. The background task's `doInBackground` calls it from three branches. Depending on `control` ("first_aadhar", "second_aadhar", "pan_card"), it stores the result in `aadhar_compressed`, `Saadhar_compressed` or `pan_compressed`. I'm renaming the method to `encodeImageFile` and the parameter to `path`, and I'm leaving the body and the null-bitmap empty-string fallback alone.

This is a pure rename, so the three call sites in `doInBackground` have to change with it. The method is public, so I still need to search the project for any other callers. No other file is meant to change, so I expect none. Behaviour should be identical. A test, if one is added, should check that a valid image path gives a non-empty string and an undecodable path gives "".